The selection-handle drawing code refers to Compose graphics and unit types through short, opaque names such as d1.z_2 for the Android canvas wrapper and m2.q_2 for the layout direction. These are hard to read and out of step with the rest of the codebase. Callers should use the real Compose types, so the handle bitmap rendering is readable and matches the other files.

SelectionHandles builds a shared canvas for the cached handle bitmap. It creates a d1.z_2 instance and writes a new android.graphics.Canvas, wrapping d1.e0_2.a(imageBitmap), straight into its public field a. It reads the layout direction from cacheScope.b as m2.q_2. It also saves the shared draw scope's previous direction into an m2.q_2 local before overwriting state. I want androidx.compose.ui.graphics.AndroidCanvas and androidx.compose.ui.unit.LayoutDirection instead. With AndroidCanvas I set the wrapped canvas through setInternalCanvas rather than a bare field write. Other files are moving off these names in the same way, such as IndicatorDrawing's Ltr comparison and the LazyListState and ItemDecoration renames, so the code stays consistent.

The behaviour must stay the same. The bitmap canvas still wraps the same native canvas and is cached in h0.g_2.b. The saved direction, density, canvas and size are still restored after drawing. Only the declared types and the canvas setter call change. I still need to confirm that state.b and getLayoutDirection() really are typed as LayoutDirection, or the assignments won't compile. A build plus a quick look at handles in RTL and LTR layouts is the check worth doing.